The two shared date formatters in Utils are named threadLocal and threadLocalS. These names say how the formatters are stored, not which format they parse. That makes it easy to pick the wrong one for a server timestamp. They should be renamed after the format each one handles.

Utils holds two ThreadLocal<SimpleDateFormat> fields. threadLocal parses "yyyy-MM-dd HH:mm:ss" and threadLocalS parses "yyyy-MM-dd HH:mm". Only the Javadoc comments and the pattern strings in Utils say which is which. In DateFormatUtil, both the getDisplayDate and getDisplayTime paths parse the server string through Utils.threadLocal. DataParseUtil uses threadLocalS. At every call site you have to open Utils to find out whether seconds are expected. I will rename the fields to dateTimeFormat and dateMinuteFormat. Their types, patterns, Locale.CHINA and initialValue bodies stay exactly as they are. I prefer a rename to adding accessor methods or merging the two into one formatter, because merging would change parsing behaviour.

Because these are public static fields, every reference has to move with them. That means both parse calls in DateFormatUtil and the one in DataParseUtil. I still need to search the rest of the project for other uses of the old names. The compiler will flag any that are left. No behaviour should change. A test should confirm that "2016-05-01 12:30:45" parses to the same Date as before, and that an empty input or null context still returns "".